The topic detail "more stock" view model still hands page results to the paging base view model through the method it used before. The base class now handles results through a different entry point, so this class must move too, keeping both normal and error paths working.

This view model reaches the base class's result handling from two places. One is onPageLoaded, which TopicStockObserver probably calls so it can get past protected access. The other is the error lambda passed to subscribe, which sends an empty ArrayList for the same index and then disposes the element held in disposable. Both call deliverResult. The other changes in this set probably rename or replace that method in RefreshPageViewModel, so these calls need to target the new handler. Otherwise this class either stops compiling or goes through a path that is no longer the intended one.

I am keeping this to a straight retarget of both call sites, with arguments and order unchanged. A nullable list from onPageLoaded still passes through as is. The error path still delivers an empty page before it disposes. The comment above onPageLoaded still mentions deliverResult and probably needs updating.

A test should check three things. onPageLoaded forwards the index and the list, including a null list. An upstream error yields an empty page for that index. That error also disposes the subscription.